The profile editing screen is hard to read and easy to misuse. The birthday field is named as if it held milliseconds, but it holds the seconds string the server expects. The age text is stored in a variable called "month". Other locals carry names that say nothing (a JSON result named after the parse call, a wheel parameter called "WV"). The camera and gallery requests use bare numbers. The same numbers appear in the translator application screen, where the birthday conversion is also needlessly wordy. Please make both screens say what they mean, with no change in behaviour.

In MyInfoActivity, the birthday picker callback parses the chosen date with midnight appended. It divides the millisecond value by 1000 and stores the result as a string in mBirthdayToMills. That field is then uploaded in uploadUserInfo and compared with mUserInfo.getUserBirthday() in the unsaved-changes check. The comment already says the server wants seconds, for example 1000000000000 ms becomes "1000000000". The field name says the opposite, which invites someone to "fix" it by removing the division. I want the name to match what it holds, so I am calling it mBirthdaySeconds everywhere it appears: the initialisation from the user info, the picker callback, the upload call and the change check.

The same callback computes the age in years with DateUtil.getAgeByBirthday and puts it in a local called month before setting mTvAge. It is not a month, so it becomes ageText. In the response handler, the parsed LoginResponseBean is named fromJson, after the Gson method instead of the object. I am renaming it responseBean throughout, including the null check, the "200" code comparison, saveUserInfo(getData()) and the error toast. In wheelViewSetting the parameter WV breaks normal Java naming, so it becomes wheelView. The three setter calls stay as they are: the shadow colour 0xb2ffffff for all three positions, the transparent background and the bg_wheel_indicate foreground.

In the save branch for the registration entrance (2192), the result of checkoutParams() goes into a boolean of the same name that is used only once. Calling it directly inside the if reads better and keeps the early return. This does not change evaluation order, because checkoutParams() still runs exactly once and before uploadUserInfo. I am leaving the magic entrance values 2192 and 2201 alone for now. They are defined by whoever starts this activity, and changing them would be a wider change than this one.

The photo requests pass 128 for the camera and 127 for the gallery crop. I would rather use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, so the codes sent out are clearly tied to whatever CropHelper and the BasePhotoCropActivity result handling expect. Before relying on them, I need to confirm that those constants exist and hold exactly 128 and 127. If they differ, the result dispatch would probably stop recognising the returned photo. ApplyForBecomeTranslationActivity uses the same two numbers in onTakePic and onGetPic, so it gets the same treatment to keep the screens consistent.

That other screen also builds its birthday through two StringBuilder wrappers around values that are already strings or simple concatenations. Plain concatenation gives the same result, value plus " 00:00:00" and then the seconds value plus "". I am keeping the 1000L divisor, so the arithmetic stays as it was. I am not touching the log line or setText(mTvBirthday, value).

Since none of this should change behaviour, tests should pin down what a careless rename could break. Picking a date should still produce the seconds string, so a date whose midnight is 1000000000000 ms must yield "1000000000", not a millisecond value. The age label should still show whole years. The unsaved-changes check should stay false when nothing is edited and turn true when only the birthday changes. The camera and gallery flows on both screens should still deliver a cropped image back to the activity, which confirms the request codes still match. A failed response with a non-"200" code should still show its message.